The loops that search the loaded questions for a matching id name their loop variable `tmpquestion`, or `tmpQuestion` in one place. The names are vague and their casing is inconsistent. Each variable should be renamed to say what it is, a candidate being checked for a match, so the navigation code reads more clearly. Behaviour must not change.

In the next-button listener, the loop walks `SolmeToApi.questions` through an iterator. It takes each element as `tmpquestion` and compares its id with the sequence map's target for the current answer, or for "All" if that key exists. The first match becomes `activity.question`, gets a fresh `HistoryEntry`, and is shown. "tmp" hides the variable's role, which is a candidate being checked against the wanted id. So I'm renaming it `candidate` and leaving the logic untouched: same iterator, same cast, same early return, and the result screen still follows when nothing matches.

The same pattern appears in the data-load handler and the undo listener, so they get `candidate` too. The V2 handler walks `QuestionNode`s rather than `Question`s, and there `node` fits better. A pure rename needs no new test. Existing navigation behaviour, including the undo loop settling on the last match, should be checked to see it still holds.